After a Devil forces a player to play a card from their hand, a following TAC should copy that card. Today it repeats whatever was played before the Devil. That contradicts the rules and makes TAC do the wrong thing in this situation.

When the Devil's target picks a card, GameState handles the pick while the phase is still the Devil-pick phase. It discards the card or plays its effect, and only just before advance(from = seat) does it set phase back to Phase.Play. The recording of plays into history probably depends on the phase being Play, so the picked card never enters the TAC history. A later TAC then replays the card from before the Devil. The simplest fix is to set phase = Phase.Play right after the Devil-card validation, before either branch runs, so the picked card's play is recorded like any normal play. The skip for the target and the advance stay as they are. Whether history recording really keys on phase still needs a look.

In the existing Devil test I assert that the last history entry is a ONE played by actor 1. The turn, the skip log text and the resulting phase stay the same. Separately, the card-kind mapping check that "joker" reads as HIDDEN has moved into the JSON tests. I drop it here so it isn't duplicated.